The camera dialog button handling is hard to read and maintain. The dialog type it works with and the calls it makes on dialogs carry opaque names that say nothing about their purpose. You cannot tell which call closes a dialog and which one shows the deleting-video progress overlay. The same opaque names appear in the clip delete handler, the progress overlay dialog and the activity that dismisses dialogs. We want all of them to use the standard, readable AndroidX dialog fragment names, with no change to what any button does.

Today DialogButtonListener holds its dialog as an s_2 and closes it with U3() in nearly every branch of doPositiveClick and doNegativeClick. In case 5 it shows the deleting progress overlay through b4(fragmentManager, tag). The progress overlay class declares b4 as an override taking a z0_2 manager. That override uses C(TAG) for lookup and an a_2 transaction with h, f and d(true). Read together, those calls match the AndroidX DialogFragment API. s_2 is DialogFragment, U3 is dismiss, b4 is show(FragmentManager, String), Y3 is setCancelable, z0_2 is FragmentManager and a_2 is FragmentTransaction. The behaviour is already correct. The trouble is only that nobody can tell it is correct without working the names out first.

So I am renaming, not adding any logic. In this listener the import becomes DialogFragment, both local dialog variables get that type, each U3() becomes dismiss(), and the b4 call in case 5 becomes show(). The switch arms keep their current structure. Case 0 and case 1 set a status to OFF and push settings only when the settings object exists. Case 4 picks its path based on whether connectDataModel is null. Case 5 dismisses first and then creates the progress dialog and starts deleteClips. On negative, codes 2, 3 and unknown codes still return without dismissing, as the comment says. I am not going to fold the identical case 2, case 3 and default arms together. Merging them is tempting, but it would be a behavioural-review change mixed into a rename. Keeping the arms one-to-one makes the rename easy to verify.

The rename has to be applied everywhere at once or nothing compiles. CameraOverlayProgressDialog has to extend DialogFragment, and its override becomes show(FragmentManager, String). That override only works if the superclass method really has that signature. Its body moves to findFragmentByTag, beginTransaction, remove, add(this, TAG) and commitAllowingStateLoss. The old f(0, this, TAG, 1) with d(true) probably meant an add with state loss allowed, so I have to check that the replacement keeps the meaning. The override still ignores the caller's tag and uses TAG, and I leave that as it is. Y3(false) becomes setCancelable(false), and the colour lookup moves to ContextCompat.getColor.

ClipDeleteDialogHandler needs the same U3 to dismiss and b4 to show replacements. The activity needs them too for panicDialog.show, dialog.setCancelable and its dismissDialogs field. That activity also has other unclear import names that are being tidied in the same pass, and I should confirm that each new package path really exists. Any other subclass of s_2 that overrides b4 or U3 needs checking as well. If one is missed, the old method name stops being an override and silently becomes dead code.

One edge case needs care. MessageDialogFragment is shown with a three-argument show(manager, tag, true), which is a custom overload and not the framework method. The rename must not collide with it. I also need to confirm that no class defines its own dismiss or show with a different meaning that would now take priority over the framework method.

For tests, I would drive DialogButtonListener with each action code. For every positive code, the dialog should end up dismissed. For negative codes 0, 1, 4 and 5 it should be dismissed, and for 2, 3 and an unknown code it should stay. For positive case 5, the test should show that the progress overlay is added under the TAG constant, and that a second show replaces the first instance rather than stacking.